Task-completion code still works with the project's own `ResultHandler` type, while the Firebase and Play services calls around it use Google's task completion source. The two do not fit together without casts and glue. The result holders in these callbacks should be the standard Play services completion source everywhere, so they interoperate directly.

In `SwitchingScrollListener.onTaskComplete`, case 1 casts `this.owner` to `ResultHandler` and then sets a result or an exception on it, depending on `task.q()` and `l()`. If `q()` is false and `l()` is null, the handler is left untouched. The owner is probably created by code that still passes around `ResultHandler`, because `CallbackRunnable` hands one to `FirebaseMessaging.a`. So the cast has to change along with those callers, or it will fail at runtime once they switch. I'll only retype the cast and swap the import. The setResult/setException logic stays as it is, including the branch that leaves the source unset.

This change has to land together with the others. `ForwardingCallback`, `CallbackRunnable` and the storage listeners need the same retyping. Two of those listeners also move to Google's `OnCompleteListener`. `ListenerAdapter` currently implements `ResultHandler`, and it needs a look, because `TaskCompletionSource` is a class, not an interface. A test should check that case 1 completes a real `TaskCompletionSource` with the task's result or exception.